The app's own helper class lives in a support-library package under the single-letter name g. Its members are called a_3, b, c and d, so every activity that calls it, for example to set up ads, is hard to read. The class should sit in the app's own package and use descriptive names, so callers read clearly and it is not mistaken for library code.

Right now FC_EN imports android.support.c.a.g and calls g.d(this) just before it finds the AdMob view and loads a banner. The same helper class is where the app keeps its last weather reading, its storage root, region lookup, permissions, dialogs and sharing. All of it sits in a package that looks like it belongs to the support library, with single-letter method names, and there are overloads such as the two c methods that differ by argument type and return type. My plan is to move the class into com.bravono.gujaratnumausam as AppUtils and give each member a name that says what it does. In FC_EN that means g.d becomes initAds. Behaviour stays the same; only the names change.

I would rather do a true move than keep g as a thin forwarder. A forwarder would leave the confusing package in the build. So every caller has to change: Aalekh, FC, CM, AMstr, AL, HD and any others. Some of those use the fully qualified name instead of an import, so searching for the import alone will miss them. A compile of the whole project is the real check. After that, a quick run should confirm that the ads still appear and that AL's region index still falls within 0 to 32.